The click debounce keeps its shared last-click timestamp in an odd, unclearly named static (`f_2.a`) in a third-party-looking package. That makes the debounce and its tests hard to read and maintain. The timestamp should belong with the debounce listener itself and be readable and settable from tests.

Today `DebouncedClickListener.onClick` reads and writes `f_2.a` from `com.google.gson.internal`. It ignores a click whose interval since the last accepted click is at least 1 ms and under 400 ms, and it keeps the old timestamp when it ignores one. The test base's `tap` and the debounce test both poke `f_2.a` directly. Nothing about that name says what it holds, and it lives in a package that has nothing to do with clicks. I'll move the value into a companion object on `DebouncedClickListener` as `lastClickTime: Long = 0`, documented as shared by every view. It stays global, as before, because debouncing across all views is the existing behaviour.

The logic stays identical; only the storage moves. The callers need updating: `AppTest.tap` resets it to 0, and the test imports change. The test should keep pinning the sequence: a click 1000 ms after the last runs, a click at +300 is dropped without resetting the time, and a click at +450 runs. Other uses of `f_2` elsewhere probably still need a look.